Two login and registration paths misbehave. On the registration screen, pressing Done on the keyboard in the last password field can register an account even when the agreement box is unticked, although the submit button refuses in that case. Separately, once the access token has expired and the account has since logged in elsewhere, the token refresh is refused and the pending signed request is never answered, so the caller waits forever. Done should behave exactly like the button. A refused refresh should still send the request, so the caller receives the server's refusal and can react.

The registration test in LoginTest drives only the submit button. It checks the mismatched-password toast, fixes the second password, and expects the duplicate-name refusal. Nothing exercises the keyboard's Done action on register_edit_pass1, which probably submits through a separate path that skips the agreement check. I want the test to use a fresh name from newName("reg"), untick agreement_checkbox, fire onEditorAction(EditorInfo.IME_ACTION_DONE) on the last field, then re-tick the box and restore the duplicate name before the existing button click. I assert server.store.byName(unticked) is null only after the duplicate refusal has arrived. That gives any request the Done action might have sent time to reach the server, so a stray registration would actually be caught rather than missed by an early check.

For the token case, the signed 020005 request test already shows that a normal refresh rotates user.accessToken and that the app stores the new one. The uncovered case is a refresh the server refuses. My guess is that the request is then dropped, so resultHandle never runs. To reproduce it, I shorten server.store.tokenLifetime to 1500, log in again, and wait until appToken changes. Then I sleep 1600 so the token expires, and call server.store.newToken(user) to stand in for a login on another device. After that I send the same map again. The test should pin down that the listener is still called and that the result is "403", not just that nothing hangs.

To resend with the same callback, I pull the anonymous JsonRequestListener out into a local variable, signed, and reset answer[0] before the second call. The production fix belongs in the refresh handling: when the refresh is refused, it should go on and send the original request instead of abandoning it. The keyboard action should pass through the same agreement gate as register_btn_sub. Both spots still need a look in the app code.